In ProductListFragment, the binding is cast to FragmentProductListBinding on every use, and the cart badge visibility is passed as the magic numbers 8 and 0. This is noisy and easy to get wrong. The fragment should use its binding directly and say plainly which badge visibility it means.

Right now the cart badge code casts `binding` to FragmentProductListBinding before calling `titleBarPosts.setCartBadge`, and does the same before `setRightButton`. For visibility it passes 8 when `cartCount == 0` and 0 otherwise. Those are the integer values behind View.GONE and View.VISIBLE, so `View.GONE` and `View.VISIBLE` mean the same thing and read far more clearly. The casts point to `binding` being typed too loosely somewhere up the chain. I am removing the same kind of cast from `binding` and `viewModel` in other fragments and helpers, so the base type probably now carries the concrete binding type. That still needs checking, because otherwise `binding.titleBarPosts` won't compile.

The behaviour has to stay the same. The badge is hidden when the count is zero. When it is non-zero, the badge is shown with the count and `HomeActivity.updateCartCount` is called. The right-button list is unchanged. I need to check that `View` is imported in this file. A test should pin down that the badge is GONE at count 0, and VISIBLE with the matching text and an activity update for any positive count.